The session renderer no longer builds: the renderer interface it implements and the cursor call it uses to read the pointer position have both been moved or renamed elsewhere. It must compile again against the current API and keep centering the zoomed view on the cursor.

ViewSessionRenderer still declares that it implements SessionRendering.SessionRenderer. In its render path it calls frameBuffers.getCursor().getPosition(p) to fill the point p. It then converts p.getX() through ViewportInfo.convertDisplayPointToViewport to get centerX for the zoom and corner-filling logic. The renderer contract now lives on MobileSessionCanvas, and the cursor method that fills a caller-supplied point is now onCursorChanged. The other renderers and the keyboard forwarder switch to the same names, so this class has to follow to stay consistent and compile.

I am keeping the change to a mechanical rename. I will not rework how the point is obtained or add an adapter for the old names, because nothing in this class's behaviour should change. The point must still be filled before centerX is computed. The main-thread check and the zoom-factor math stay as they are. I should probably confirm that onCursorChanged still writes display coordinates into p, as the old getter did; otherwise the viewport conversion would be wrong. A test should pin down that the zoomed viewport centers on the cursor the same way it did before.